The definition page of a database object's property sheet shows the SQL as it was when the page first came up. Edits made on other pages, such as adding or changing a table's columns, never appear there. The definition should show the object as it is with the changes made so far, so users can check the result before applying it.

Right now VtoDefinitionPage fills its read-only text area in initializePage. That probably runs once when the page is first built, so the SQL it shows is frozen at that moment. Meanwhile the new table columns page pushes each Add or Change into the back-end table at once through applyDiffs, and the table's modifications hold them from then on. Fetching the definition again would therefore reflect those edits. The only problem is that nothing fetches it again.

I'll move the read into onSetActive so the definition is rebuilt every time the user switches to this page. The existing try block, with its handling of VboInsufficientInitException, moves over as it is. I'm not adding a listener or any cross-page notification, because the back-end object already holds the pending state. I need to confirm that onSetActive also fires the first time the page is shown, so the page isn't blank initially. I'll update the class comment to match. A test should edit a column, return to this page, and check that the text shows the change, and that visiting it repeatedly leaves the text correct.